When an incoming call message ("eqtcall") arrives and the app has no task of its own, for example because it runs only as a service, joining it to the message queue crashes. The expected behaviour is that the call screen opens anyway, so that calls still ring while the app is in the background.

When a call arrives, the queue decides whether to start the call activity by reading `am.getRunningTasks(1)` and calling `get(0)` on the result. There is a null check on the task info after that, but it never helps, because `get(0)` throws on an empty list before the check is reached. On newer Android versions `getRunningTasks` only reports the caller's own tasks, so a service-only process gets an empty list and crashes. My fix is to treat an empty list as "no task", which gives a null task info and lets the existing null branch run. That reuses the handling that is already there and avoids a second code path.

A Robolectric test should set the shadow ActivityManager's tasks to an empty list and join an eqtcall payload with `CallActivity`. It should then assert that the next started activity is `CallActivity`, which pins the null branch to starting the call screen.